Most screens set up the same title bar by hand: set the title text, give the back button its return icon, and make it close the page. The copies drift apart in how they wire the click. One shared way to do this is wanted, so every screen's title bar behaves alike and new screens don't copy the block again.

In DocumentActivity, initView looks up tv_title with findViewById and sets it to name. It then looks up the iv_life ImageView, sets btn_return on it, and gives it an anonymous listener that calls finish(). DataListActivity.initList and MallListActivity do the same, and so do several screens that use initV or initVclick. Those last ones route iv_life through their own onClick override. All of these are copies of one block. I'm putting it in BaseActivity as a method that takes the title string, and every screen will call that. A helper that only sets the icon would still leave each screen handling the click, which is what causes the drift. So the helper also attaches the listener that calls finish().

Here initView simply calls the helper with name before it finds pdfView. The View, ImageView and TextView imports become unused and go. Elsewhere I need to drop the iv_life cases from the onClick overrides, and remove overrides that only handled iv_life. Those could be dead code by then, or they could clash with the new listener. I also need to remove MallListActivity's ivBack field. Both routes called finish(), so behavior should stay the same. A test should check that the title text matches and that tapping iv_life finishes the activity.